The model data generator in FusionModelProvider emits the vertical slab, vertical half slab, and both horizontal half slab models through two separate paths. One path is for tinted sets and the other sits inside the standard-models routine for untinted sets. The two copies use the same geometry and differ only in the tint flag, so they can drift apart whenever one is edited and the other is not. I want every block set, tinted or not, to get these four models from one shared definition. The generated output should stay the same as it is today.

Right now the model-writing method checks `tinted`. When it is false, it calls `writeStandardModels`, and that method writes `_vertical_slab`, `_vertical_half_slab`, `_horizontal_half_slab` and `_horizontal_half_slab_top` via `cutBox` with `false`. It also writes other models such as `_wall_inventory` and `_vertical_slab_double`. When `tinted` is true, an else branch writes the same four models with the same `cutBox` bounds and `true` as the final argument. The only difference between the two copies is that boolean, and it always equals `tinted`. The item-model loop that follows runs for all sets.

The duplication is the real problem. If someone changes a cut bound or adds a new slab variant in one place and not the other, tinted and untinted sets quietly produce different models. I will drop the else branch and write the four models once, after the `if (!tinted)` block, passing `tinted` straight to `cutBox`. I will also remove the four writes from `writeStandardModels`. I'm not moving these writes into `writeStandardModels` with a tint parameter, because that method is only called for untinted sets, and tinted sets still need these models. Writing them unconditionally in the caller is the simplest place that covers both cases.

`_vertical_slab_double` stays in `writeStandardModels`. It reuses the `cube_all` parent, and tinted sets have never generated it, so leaving it there keeps the current behaviour. The comment above it is still accurate. After the move, the slab writes for untinted sets happen after the standard models instead of in the middle of them. That should not matter, because each write is a separate future added to the same list. I should check that no path now writes the same model name twice, since duplicate outputs would make the data generator fail.

A test, or a run of the data generator compared against the current output, should confirm three things. Each set gets exactly one copy of each of the four slab models. Tinted sets carry tint indices and untinted sets do not. The cut bounds are unchanged: 0–16 by 16, 0–16 by 8, 0–8 by 16, and 8–16 by 16.